The ObserverLifecycleEvents composable takes onPause and onStop callbacks that I don't want it to offer anymore. Trim it to only create, start and resume hooks. That keeps the helper's surface to what it is meant to support, and callers that used the pause or stop hooks will need updating.

Right now ObserverLifecycleEvents takes five optional lambdas, onCreate, onStart, onResume, onPause and onStop. Each one is wrapped with rememberUpdatedState, and a LifecycleEventObserver is installed in a DisposableEffect keyed on the LocalLifecycleOwner. Its when-branch dispatches ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching current callback, and every other event falls to else -> Unit. To narrow the API I'm dropping the onPause and onStop parameters, their rememberUpdatedState holders, and their when-branches. Once those are gone, ON_PAUSE and ON_STOP fall through to the existing else branch and do nothing. The create, start and resume dispatch and the observer registration on the lifecycle owner stay as they are.

Any call site that passes onPause or onStop by name will stop compiling. Those callers probably need to move to their own observer or another mechanism, and that still needs a look. A test should check that onCreate, onStart and onResume still fire on their events, and that pause and stop events trigger no callback.